The shared preference-header code casts its callbacks straight to the app's SettingsActivity before calling onBuildHeaders, and it works on a raw header list that it casts item by item. That ties a generic library piece to one concrete screen, so no other activity can reuse it. Any activity that builds headers should work, with typed code and no app-specific casts.

Today HeaderRunnable's rebuild branch clears owner.headers, which is a raw ArrayList, and then calls onBuildHeaders through a cast of owner.callbacks to SettingsActivity. The reselection loop walks that list as plain Objects and casts each one to Header before comparing it with the current header by equality or by a matching headerId other than -1. The cast to SettingsActivity is what binds this class to the app, and it would throw for any other host. HeaderPreferenceActivity makes the same cast on this.

I am calling onBuildHeaders through owner.callbacks directly and typing the list as ArrayList<Header>. Then the import of SettingsActivity can go, and the loop can iterate Header values with no cast. This only compiles if HeaderDelegate declares callbacks as a type that has onBuildHeaders, and it compiles without an unchecked warning only if HeaderDelegate declares headers as ArrayList<Header>. That still needs a look in HeaderDelegate, and I will fix it there rather than keep a cast. The clear-then-build order, the adapter notify before reselection, and the match rules stay as they are. A test should rebuild headers from a host other than SettingsActivity and check that the header matching by equality or headerId is reselected.